Several contact-related classes still use clumsy idioms, such as wrapping String.format arguments in explicit Object arrays and needlessly qualifying field access. They obscure otherwise simple code. Clean these up so the code reads plainly, with no change in behaviour, log text or row visibility.

In returnUri, the log call passes new Object[]{uri} to String.format. That works because varargs accept an array directly, but it is noise. Passing uri as the single argument gives the same "Returning uri: %s" message. The same pattern appears in XmppContactRow.formatDisplayName and ContactAvatarRetriever, so I am cleaning those up too. In the numbers-row check, ContactNumbersAdapter.this.contacts is an outer-class qualifier for what is probably just this.contacts. The neighbouring calls already use this.setVisible, so the method probably belongs to the adapter itself.

The one risk is the qualifier. If that code sits inside an inner or anonymous class, this would point to a different object. I need to confirm the enclosing scope before simplifying. The unfiltered-list semantics and the size minus one equals zero condition must stay identical. Otherwise this is a pure refactor, and existing tests of row visibility and formatted output should pass unchanged.